The keyboard helper used by the search screens is called showOrHideSoftKeyboard, but it only ever hides the keyboard. The misleading name invites wrong assumptions when reading or reusing it. Rename it consistently everywhere it appears so that its name matches what it does.

In GroupManagerActivity, the private showOrHideSoftKeyboard only calls InputMethodManager.hideSoftInputFromWindow with etSearchKey's window token. It never shows the keyboard. Its only visible caller, connSearchGoods, wants the keyboard hidden after it collapses the search layout and clears focus. The same misleading name is repeated in OrderManagerActivity, GoodsManagerActivity and ShopOrderManagerFragment. It also appears in the shared SoftKeyboardUtil helper that BuyHistoryActivity uses, whose doc comment even admits "Despite the name". I could add a real toggle instead, but no caller wants a toggle. A name that states the real behaviour is the honest fix.

I am renaming to hideSoftKeyboard in every copy and at every call site, and leaving the method bodies unchanged. This file's section comment already reads 关闭软键盘, so it stays as it is. Since SoftKeyboardUtil is public, I still need to check other callers of the old name across the project. The build should catch any I miss. No behaviour changes, so a compile-and-run check is enough: the search action should still dismiss the keyboard.